Several of the job test classes in com.fenrilio.young.jobs carry their own private copies of the same small steps. These include seeding the logged-in account into the "userInfo" preferences, running the main looper, and reading which screen an activity started next. The copies have started to drift apart. StartJobTest, for example, takes a ShadowActivity where others take the activity itself. Every new test repeats the boilerplate. The wanted outcome is that StartJobTest uses one shared set of these steps, so its tests read the same way as the other job tests. Its behaviour must not change.

Right now StartJobTest seeds the account inline in loggedIn(cg, imei). It writes USER_NAME "13800000001", PASSWORD "123456" and USER_NICK "王芳" into the "userInfo" preferences through app.getSharedPreferences("userInfo", 0). After that it writes the children, user IDs, isIMEI flag and Edition into "SharedPreferences", and the cg value into "youke". It also has two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). started(ShadowActivity) calls getNextStartedActivity() and returns the component's class name, or null if nothing was started. Every call site wraps the activity in shadowOf first, which adds noise to the assertions. ClassLifeJobTest and AccountJobTest hold near-identical copies of the account seeding and of helpers like open, next and text.

The cause is plain duplication. Each test class grew its own utilities, and the account data is spread across several setup methods. If the seeded nick or password ever changes, every copy has to change with it. I'm pulling these into one package-private final class, JobScreens, with static methods that the tests import statically. StartJobTest needs account, idle and started from it. The other classes take children, open, next, click, type, text and waitForToast.

A shared base class is another option. I'd rather not use one. The tests already differ in their rules and @Before setup, and inheritance would tie them together more than is needed. Static imports keep each test's call sites almost unchanged: idle() stays idle(), and started(...) just loses the shadowOf wrapper. The shared started takes an Activity and calls shadowOf inside it, which is what every caller wanted anyway. It returns null under the same condition as before, so the assertNull checks on the teacher, parent and QR paths keep their meaning. For the splash check, started(splash) still consumes the next started activity. The waitFor before it only peeks, so the order of peek then consume stays the same.

account(zh) takes only the user name and fixes the password and nick, because every current caller uses "123456" and "王芳". It writes with Context.MODE_PRIVATE, which is the same mode as the literal 0 used now, so the stored preferences are identical. I'm deliberately leaving the "SharedPreferences" writes in StartJobTest inline. They include isIMEI and Edition, which the shared children helper doesn't cover, and the values differ between tests. Forcing them into a helper would need extra parameters for little gain. The "youke" cg write also stays local.

Once the private helpers are gone, the android.os.Looper import becomes unused in StartJobTest and I'll drop it. shadowOf and ShadowActivity are probably still used elsewhere in the file, so I'll check those imports before touching them. The other job test classes change the same way, each removing its local copies and any imports that go unused. The shared class has to live in the same package, since it is package-private.

This is a test-only refactor, so the thing to verify is that StartJobTest behaves as it did. The splash timing assertion of at least 1900 ms should still hold, and so should the MainActivity navigation, the teacher-only and parent-only toasts with no screen started, the menu rows mapping to their screens with menuPosition ending at 3, the exit confirmation, and the QR failure toast. The other classes that now import JobScreens should run green as well. No new assertions are needed. The existing ones are what show that the moved helpers are equivalent.